The circular progress bar reads its XML attributes from hard-coded numeric positions. Those numbers depend on the order of an attribute array that is kept by hand, so a reorder or a new attribute silently maps values to the wrong properties. Attribute reading should stay correct whenever the attribute set changes.

At present CircularProgressBar gets a TypedArray from obtainStyledAttributes using ProgressBarAttrs.attrs. It then reads max from index 0, direction from 1, strokeWidth from 2, progress from 3 and color from 4. A comment warns that these indices must match the order of that array. Nothing checks this. If someone sorts, inserts or drops an entry, getDimension or getInt quietly reads another attribute's slot, and the view gets wrong values with no error.

I want the indices to come from the declared styleable, R.styleable.CircularProgressBar_cpbPathWidth, cpbProgress, cpbTint, cpbOrientation and cpbMax, so they are generated and always match. That means importing the app's R class and dropping the ordering comment. These constants only index correctly if the array passed to obtainStyledAttributes is the matching R.styleable.CircularProgressBar array. The call still passes ProgressBarAttrs.attrs, so I need to confirm that this array is, or becomes, exactly that styleable. Otherwise the mismatch just moves somewhere else. A test should inflate the view from XML with distinct values for all five attributes and check that each lands in the right field.